When the checkout response carries no deliveryCharges field, the delivery total line breaks and the cart refresh and default address selection after it are probably skipped. The checkout should still show a delivery total in this case, treating the missing charge as zero, so the checkout screen keeps working.

In CheckoutViewModel's response handling, deliveryTotalText is set from computeRoundedDifference, which receives response.getDouble("deliveryCharges") and response.getDouble("totalNetAmount"). getDouble throws when a key is absent. So a response without deliveryCharges, likely for pickup or free-delivery orders, jumps out of this block before refreshCartItems() and selectDefaultAddress() run. The fix is to read the charge with optDouble("deliveryCharges", 0). A zero charge is the natural meaning of "no delivery charge", and the value shown is then simply totalNetAmount, rounded as the comment describes.

I am keeping getDouble for totalNetAmount. That field is also read just above into totalNetAmount, and a missing net amount is a real error rather than an optional field. optDouble also falls back to 0 when the value cannot be parsed as a number, which is acceptable here. Other places that read deliveryCharges probably need the same check.

A test should feed a response without deliveryCharges. It should check that deliveryTotalText equals the rounded net amount followed by the currency code, and that the cart refresh still runs.